Two tests in the cloud document generator test class each drive the cloud labels screen to rename a label and the cloud show/hide screen to hide a section, using nearly identical blocks of setup code. The copies have already drifted: one scrolls to the label row before editing and the other does not, and they look up the section row in different ways. I want each of these flows written once and reused, so both tests read as a short statement of intent and any future fix to the screen-driving steps applies everywhere.

Right now both the test that changes paper size, labels and sections and labelAndSectionChangesAloneMakeTheCachedPdfStale spell out the same UI flow inline. Each builds a TranslationActivity through Henson with no-id container and resource, the space id and a membership string, waits for label_recycler to get an adapter, finds the label's index in DocumentSettings.labelKeys, sets the EditText text, clicks save_labels and waits for the activity to finish. Each then builds ShowHideSectionsRepCloudActivity, waits for its recycler adapter, finds a section by prefix and name, clicks its check box, presses back and waits for it to finish.

The copies are not quite the same, which is the real cost of the duplication. The first scrolls to the "Title" row between two layout passes before finding its view holder; the second only lays out and goes straight to "Company", presumably because that row happens to be visible without scrolling. For sections, the first loops over adapter.getSections() up to getItemCount() keeping the last index that matches, starting from -1, while the second walks a SectionItem array with a while loop until the first match. Whoever edits one later is unlikely to remember the other.

I'll pull the two flows into private helpers on the test class, one taking the label key and new text and one taking the section prefix and name, and have both tests call them. For the label helper I'll always scroll to the position between layout passes, since that is the more robust form: it works whether or not the row is on screen, and scrolling to a row that is already visible costs nothing. For the section helper I'll use the for-loop lookup over the adapter, which lets me drop the SectionItem import that only the while-loop form needed. I prefer these small helpers over a parameterised test or a shared setup method because the two tests do different things before and after these steps and should keep owning those.

Some edge cases need checking. The for loop keeps the last match while the while loop stopped at the first; that only matters if more than one section matches a given prefix and name, which I expect not to be the case for "header_"/"No. Items", but it deserves a glance. If nothing matches, the helper ends with position -1 and findViewHolderForAdapterPosition returns null, so the test fails with a null pointer where the old while loop would have run off the array; either way it fails loudly, which is acceptable for a test. The inline versions computed membership() once and passed it to both screens; the helpers will each call membership() themselves, so I need to confirm that method gives the same value on repeated calls and has no side effects that matter.

Nothing outside this test class needs to change. Both helpers keep throws Exception so the waiting calls behave exactly as before, and the test bodies keep their surrounding assertions unchanged: the paper size flow before, the PDF text checks, and the LocalReports.generate timestamp comparison after.

No new test is needed; the existing two tests are what this protects. They should still pin down that a renamed label and a hidden section alone make the cached PDF stale, so that regeneration writes a new file, and that a following generation with no further changes reuses it, leaving lastModified unchanged. Running both tests after the refactor is enough to show the helpers reproduce the old behaviour, including the "Company" case that now scrolls.